Two names in MainActivity read badly. The back-press exit window field is misspelled as `waiteTime`, and the local holding the `RepositoryProvider` instance in the ViewModel factory is called `modulesServer`, which does not say what it holds. I want both renamed so the code reads clearly, with behaviour unchanged.

The back-press handler compares the elapsed time since `touchTime` against `waiteTime`, which is 1000 ms. If the gap is at or above that value, it shows the "press again" toast and stores the new time. Otherwise it exits. The name is a typo and does not say which wait it is, so I'll rename it to `exitWaitTime`. Its doc comment already describes it as the exit window. The field is private, so only its declaration and the comparison in this class use it. The `>=` comparison and the 1000L value stay exactly as they are.

In the factory's `create`, the result of `RepositoryProvider.getInstance(this@MainActivity)` is held in `modulesServer`. That name suggests some server object rather than a repository provider. I'll call it `provider` and pass `provider.projectRepository()` to `MainViewModel`, the same as before. Both are pure renames with no behaviour change, so no new test is needed. The existing back-press timing (toast on the first press, exit on a second press inside 1000 ms) should still hold.